Another thread can read the cached selection indices from the item list while they are still being rebuilt. It may then see an array that is not filled in yet, with wrong zero entries. Readers should only ever see a complete, correct array of the selected positions.

The method that returns selected indices returns the cached `selectedIndices` early when it can. That check probably runs without the lock. On a cache miss it enters `synchronized (this)` and assigns a new `int[selectedCount]` straight to the field, then fills it in the loop over `size()`. So a thread on the unsynchronized path can pick up the field after the assignment but before the loop ends. It gets an array whose later slots still hold 0. Even once the loop has run, nothing forces another thread to see the filled values, because the field is a plain field.

I'll build the array in the local `indices` and assign it to `selectedIndices` only after the loop finishes. I'll also make the field `volatile` so that this single write makes the finished contents visible to readers without the lock. I'm not making the whole method synchronized, because that would add locking to every cache hit. The zero-count case still caches an empty array. Code elsewhere that clears the field probably needs no change. A test should have several threads read while the cache is invalidated and rebuilt, and check that every array they get matches the items whose `selected` is true.